On a device with no app store, tapping Rate Now in the exit dialog crashes the app, because nothing can handle the market link. It should instead just leave the activity quietly. It should also not record the user as having rated, so the prompt can appear again later.

Right now Rate() builds an ACTION_VIEW intent for APP_MARKET and calls startActivity directly. After that returns, it writes KEY_IF_RATING = true through mShared. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes before the flag is written. I'll catch that exception around startActivity and return early, which skips the commit. I could check resolveActivity first, but catching the exception covers the real failure directly and adds no extra query. The doc comment should say the flag is only saved when a store actually opens.

The caller probably finishes the activity after Rate() returns, so "leaves" still happens, but I need to confirm the dialog's button handler finishes regardless. A test should use Robolectric with checkActivities(true) and clear the preferences. It should trigger Back and then the Rate Now button, and assert that KEY_IF_RATING stays false while the activity is finishing.